Across the IM SDK sources, accessors, the enum `fromValue` lookups and the `default` branches of the model field setters each call `Exist.b(Exist.a() ? 1 : 0)` from `pnf.this_.object.does.not.Exist`. These calls do nothing useful for the SDK. They add noise and make every one of these files depend on that package. The files should compile and behave exactly as they do now, with no trace of that dependency.

In this file, the `Conversation` interface's nested enums `ConversationStatus`, `TypingType` and `TypingCommand` each have a `typeValue()` accessor and a static `fromValue(int)` lookup. Every one of these methods starts with `Exist.b(Exist.a() ? 1 : 0)`. The statement is discarded, and the method then returns `value` or walks `values()` looking for a match. Whatever `Exist` does, none of these methods reads its result. Their return values come only from the enum fields and the loop, so the call is dead weight. It also keeps the file importing an odd package that has nothing to do with the SDK.

Removing the statement and the import leaves each method body the same. `typeValue()` still returns `value`. The `fromValue` lookups still compare `typeValue()` against the argument and fall back as their javadoc says: NORMAL for an unrecognised status, and UNKNOWN for typing values, including -1. I'm not rewriting these lookups into a map or touching the fallback rules. The aim is only to drop the dependency, not to change behaviour.

The same pattern appears in many other files and has to go in all of them at once, or the package stays on the classpath. That covers accessors such as `IMStatus` `getValue()`, `Follow` `getStatus()` and `StorageUtils2.getAvailableInternalSize()`. It also covers the empty `default` branches of every `Marshal` model's field setter. In those branches the `break` or `return` has to remain so unknown field ids still assign nothing. A project-wide search for `pnf.this_` should come back empty afterwards. A test should pin each `fromValue` round-trip through `typeValue()` and its fallback for unmatched input. It should also check that a model setter given an unknown id leaves every field untouched.